The player's control handler no longer builds against the player activity. It still calls members the activity does not offer under those names or with those types, and `playerBinder` is nullable but is dereferenced directly. Every callback needs to go through the activity's current API: subtitle display, auto-segment restore, play progress, the next episode, and the line-visibility and repeat-mode choosers. Behaviour must stay the same. This matters because until then the player screen cannot be compiled, so subtitles, looping, trial-watch checks and episode advancing cannot be exercised at all.

Right now the handler reaches into `PlayerActivity` through names the activity does not expose in this form. Among them are `initPlayerFromService`, `mediaType`, `currentEpisodeIndex`, `lastPlayPosition`, `setVideoState`, `lineVisible`, `playRecycleMode`, `player` and `context`. Every subtitle, segment and loop query also goes through `playerBinder`. The activity now declares `playerBinder` as a nullable `PlayerService.PlayerBinder?`, so calls like `activity.playerBinder.getSubtitleMode()` would not compile. The cause is simply that the handler drifted from the activity it serves, and the fix is to re-point each call at the member that really carries that state.

The activity's own code tells me the mapping. Its service connection now calls `onVipRequired()` where `initPlayerFromService()` used to be, so both handler paths that re-initialise (the pending-count change and the per-second progress tick) should call that too. The name is unclear for what it does, but it is the entry point the activity uses. The media-type field is `coverMode`, with the comment 0 local file, 1 series, 2 network video. The episode index is `episodeIndex`, now public, and the player view is `videoView`, also now public. The activity is itself a context, so `MaterialAlertDialogBuilder` and `DownloadVipDialogs.showModeChooser` take `activity` directly. For subtitle-player state I go through `playbackController`, using `getSegmentInfo`/`setSegmentInfo`, `subtitleLineCountGreT2`, `singleLoopCount` and `setPlayRecycleMode`. I could instead null-guard `playerBinder` everywhere, but the binder's old method names do not appear to match what the subtitle player now offers. `subtitleLineCountGreT2` and `PlayerSettings.getSubtitleLineVisible()` are what `SubtitlePlayer` itself uses. I still need to check that `playbackController` is exposed on the activity and is not nullable at the point these callbacks fire.

A few calls change shape rather than just name. On the control view, the subtitle update becomes `setCurrentSubtitle(frame, singleLoopCount)` and the progress update becomes `updateProgress`. The follow-along indicator becomes `showMuteProgress`/`hideMuteProgress`, still keyed on 100 meaning finished. `PlayerSettings.subtitleLineVisible` becomes `getSubtitleLineVisible()`, and `isSeriesMedia` is called as a function. The video URL field is `videoUrl`, not `videoUri`. For line visibility I call `setControlLineVisible` rather than assigning a field, and I call `setPlayRecycleMode` on the activity for the repeat mode.

Edge cases to keep intact. The saved auto segment is restored only when the controller has none and `videoUrlInfo` is non-null, and never for a blank URL. The progress throttle compares whole seconds, so 5999 against 5000 does nothing and 6000 against 5000 fires. Instead of `setVideoState(time.toInt())`, I now store the position as `savedPosition = time`, keeping the full long rather than truncating. In coverMode 0, the check time is updated at most once per second. Next-episode handling stays limited to coverMode 1. A missing episode list gives a bound of -1, and the event is posted only after an episode actually starts. Without dual subtitles, the mode chooser still offers only 0 and 3.

Elsewhere, the activity needs these members public. I can see `episodeIndex`, `videoView`, `playerBinder`, `mediaEpisode` and `autoPlay` being opened up already. `MediaLoadingTask` and `VipGateClickListener` are being moved onto the same activity and control-view API (`fetchEpisodes`, `lineVisibleMode`), so they should agree with what I use here. I should also confirm that `TrackSelectionHandler` and `PointsDialogResult` still accept `activity`.

A test should pin down the following. The one-second boundary in `onPlayProgress` updates `savedPosition` and triggers re-initialisation only on a whole-second change. The next-episode path advances only while `episodeIndex` is below size minus one, and it posts the event with the new index. The auto segment is not overwritten when one already exists. The line-mode chooser offers just 0 and 3 when `subtitleLineCountGreT2` is false. Progress 100 hides the mute progress and any other value shows it.